Several names in this code are misleading. The button and runAction helpers, plus the cached about icon, sit under Dispatchers, which has nothing to do with buttons. The effect coroutine context is typed as BackEvent even though it is a coroutine context. Readers get misled about what these things are. The names should say what they hold, with no change in behaviour.

Right now AboutCard calls Dispatchers.runAction and the package-private button helper calls Dispatchers.Button. LaunchedEffect reads composer.effectCoroutineContext into a local typed BackEvent and passes it to LaunchedEffectImpl. The behaviour is fine. The trouble is the names. Nobody expects button-building code under "Dispatchers", and a coroutine context typed as a back-navigation event points readers at the wrong concept.

I am renaming the holder of Button, runAction and aboutIcon to ButtonKt, and using CoroutineContext where BackEvent stood for a context. I could add an alias or a wrapper instead, but a plain rename keeps a single name per concept. Every reference has to move with it. That covers ActionCallback, ScreenContentLambda (including the aboutIcon cache and its comment), DispatchLambda's effect launch, BackCallbackHandler.onBackFailed, ErrorCallbackHandler and SafeContinuationImpl's constructor. The collector.j.j(key) lookup in DispatchLambda becomes get(key) at the same time. The remaining callers still need a check. No logic changes, so the best test is a clean compile plus the existing UI and effect tests. They should show that LaunchedEffect still relaunches when its key changes and that the about icon is still built only once.